The fragment view-binding classes for the tournament screens look up their views through the project's own ui.click.ViewBindingUtils helper, which copies the required-view lookups that ButterKnife already provides. Two copies of the same lookup and failure logic can drift apart. I want every binding class to use ButterKnife's own helper for these lookups, so there is one source for how a missing or wrongly typed view is reported. Field assignments, the ids and descriptions passed, the debounced click wiring and unbinding should all stay exactly as they are.

Right now each binding constructor in this class fills the fragment's fields with ViewBindingUtils.findRequiredViewAsType. It passes the root view, an R.id, a description such as "field 'tournamentNameText'", and the expected class: TextView, TournamentBracketWebView, StepView or Group. The generate button has no fragment field. It is fetched with ViewBindingUtils.findRequiredView using "method 'doGenerate'" and kept in generateButtonView so its DebouncedClickListener can be cleared in unbind. The sibling bindings follow the same pattern, and the step-two one also uses castView.

The trouble is ownership. These calls have the same names and argument lists as ButterKnife's internal Utils, which these binding classes are modelled on. Keeping a local copy means its failure behaviour has to be kept in line by hand. Each call already matches ButterKnife's signature, so the smallest change is to swap the import and the qualifier and leave the arguments, the field targets and the comments alone.

One option is to keep ViewBindingUtils and have it delegate to ButterKnife. That still leaves an extra layer that does nothing. Another is to move these screens to Android's generated view binding, but that rewrites every fragment, and this task only asks for one shared helper. DebouncedClickListener stays in ui.click, because it adds real behaviour and is not a copy.

Before switching, I need to check that ViewBindingUtils really behaves like ButterKnife's helper. I need to compare the exception type and message it throws when an id is missing, and its class check when a view has the wrong type. If the local version does something different, such as returning null or naming the id differently, then callers or tests that depend on that behaviour will change. I also need to confirm that the ButterKnife artifact is on this module's compile classpath, and not only pulled in for annotations. It probably is, given BaseFragment_ViewBinding, but I want to see it in the build file. The Group lookup deserves a look too. Group is a View subclass, so the typed lookup should still work, and setting its visibility still reaches every view it references.

Every binding that imports ViewBindingUtils needs the same treatment. That includes this simplified step-three binding, the regular step-three binding, the step-two simplified binding with its castView calls, and the tournament-detail highlight binding, which also calls plain findRequiredView for contentView. I will search the project for other uses before deciding whether ViewBindingUtils can be deleted. I will only delete it once nothing references it.

For tests, I want to inflate the step-three simplified layout and bind it. Every field should be non-null and of the declared type. A click on button_generate should reach doGenerate through the debounced listener. After unbind, generateButtonView and the listener should be cleared. A second test should bind a view hierarchy that is missing one required id, such as text_message, and check that binding fails at that lookup with the field description in the message. A variant should put the wrong view type at web_bracket and check that the typed lookup fails. Together these pin down that the failure behaviour survives the switch of helper.